The guides on the home and settings pages (bubbles, corner marks, the guide dialog and red dots) have nowhere to send their shown and clicked reports. The analytics holder has no report for them. Callers written in Java and in Kotlin, under several names and sometimes with a default-argument mask, need one place to send the report. It must go to the app's tracker as a single "guide" event. That event carries the page's tp id, the style code, the area and the event type ("1" shown, "0" clicked), plus the click type, the source and the picture count when they are given. Without it, guide exposure and clicks go uncounted.

Today AnalyticsHolder only builds and returns its configs. Nothing in it reports a guide being shown or clicked. The configuration tree it works from holds no event id or key names for guides either, so there is nothing to look up. The report has to name its own event and keys and hand them directly to Tracking.tracker.onEvent. I'll use a fixed event name, GUIDE_EVENT, set to "guide". The key names are tp_id, style_code, area, event_type, click_type, from_source and pic_num, which are probably the ones the callers' other reports already use.

The core is one static method, reportGuideClick, taking the seven strings. I build the params in a LinkedHashMap rather than the HashMap already imported, so the keys reach the tracker in a stable order. The first four keys are always put. The three trailing ones are put only when non-null, so a plain exposure report carries no empty click_type, from_source or pic_num keys. I don't put nulls and leave the tracker to filter them, because I'd rather not depend on how it treats null values.

Callers reach this report under different names and shapes. Some pass just the four core fields, so reportGuide, reportGuideExposure and reportEvent forward with nulls for the rest. Others are Java call sites that pass Kotlin's default-argument mask as an eighth int, so reportGuideClickDefault, report, track and trackEvent accept it. Those four ignore the mask, because unset arguments already arrive as null and the null checks cover them. The settings page's menu badges need the same report through a small GuideReporter class that delegates here. The dark-word bubble under the search box records its exposure through GuideConfigStore. Whether it should also send this report still needs a look.

The edge to watch is the mask. If a caller ever passes a non-null placeholder for an argument it meant to leave unset, the mask won't catch it and the placeholder gets reported. A test should pin down the event name "guide" and the exact key order. It should check that each optional key appears only when given, and that every alias, whatever its mask, produces the same map as reportGuideClick.